Font requests and their result runnables use private types, `fontres.FontResources.FontCallback` and `util.Navigation`. The code should instead take the standard AndroidX font callback types, `ResourcesCompat.FontCallback` and `FontsContractCompat.FontRequestCallback`. Callers could then pass ordinary AndroidX listeners, and typefaces and failure codes would still reach them on the main looper.

Today `FontLoader.Request` implements `Navigation` and holds a `FontResources.FontCallback`. `TypefaceResultRunnable` and `ErrorCodeRunnable` store their callback as a `Navigation`, cast it to `FontLoader.Request`, and call `onTypefaceLoaded` or `onTypefaceFailed` when the listener is non-null. `Navigation` is an odd name for a font callback. It reads as an unrelated type, and the listener interface only duplicates what `ResourcesCompat.FontCallback` already offers. I'm making `Request` extend `FontRequestCallback`, typing the runnables' field and constructor on that, and switching the listener to `ResourcesCompat.FontCallback`. Its methods are `onFontRetrieved` and `onFontRetrievalFailed`. The cast to `FontLoader.Request` and the null-listener drop stay as they are.

`ResourcesCompat.FontCallback` is a class rather than an interface. The dispatch test therefore has to subclass it with a constructor call instead of implementing it, and override the new method names. Other callers of `Request` or the old types probably need the same update and still need a look. The test should still pin down that results reach the listener only once the main looper runs, not at dispatch time.